The session device-id factory still builds on the unclear placeholder types ProviderFactory and Provider3 from an "unnamed" package. It should build on the standard dagger.internal Factory and Provider, like the other session and crypto factories, so all factories share one consistent dependency-injection foundation.

SessionModule_Companion_ProvidesDeviceIdFactory implements ProviderFactory and keeps a Provider3 for credentials. That type shows up in the private constructor, the field and the static create method. The naming is unclear and out of step with the sibling factories in session and crypto, which are all moving to dagger.internal.Factory and dagger.internal.Provider together. If this class stays on the old types, it either breaks when those types go away or stays the odd one out. I only need to swap the two imports and the type names. This is a rename of the types, not a change in behaviour.

I am not adding generics, because the siblings keep raw Provider and cast inside get(), and I want to match them. get() and the static provider method are untouched. The device id binding stays nullable, so no Preconditions.checkNotNull gets added, matching the non-companion device-id factory. Callers of create still need a look to make sure they pass a dagger Provider. A test should check that create with a stub Provider returns the device id from SessionModule.Companion, including null.